The tag-editing screen's view model depends on a tag repository with an unclear, numbered name and generic tag calls. It should depend on a small contract that covers only one call's tags: reading them, and replacing them while reporting the updated call, or nothing when the update fails. It should also pass along which screen made the change. That would make the view model easier to understand and to fake in tests.

Today EditTagViewModel takes a TagRepository2 as callTagsUseCase. In onLaunch it calls getTags(callId) to seed initialTagIds and the selected flow. On save it calls updateTags with callId, the snapshotted tags, isMandatoryTagging and route = router.destination. The type name says nothing about its purpose, and the view model only needs two operations from it. I am introducing a CallTagGateway interface with getCallTags(callId) and updateCallTags(callId, tags, isMandatoryTagging, screen), which returns Call3? with null on failure. The view model then depends only on what it uses. I am keeping the field name callTagsUseCase so the rest of the class stays the same. The screen value comes from router.getDestination(). That probably matches how IRouter exposes it, but I still need to check it.

Alongside this, EmptyStateMapper gains toCandidate, hasChanges and toViewState, which the view model relies on. ListSectionViewState becomes public, and EmptyState is added as a sealed type. Whatever currently binds TagRepository2 for this view model, probably DI wiring, needs a CallTagGateway implementation instead, and that still needs a look. A test with a fake gateway should check three things: getCallTags gets the launch callId, updateCallTags gets the snapshotted selection, the mandatory flag and the router's destination as screen, and a null result is handled as a failure.